After signing up and reaching the optional info screen, pressing Back should show the signup form and leave it there. Today the form's earlier "continue" result is probably acted on again when the form comes back, so it jumps forward again and the user cannot stay to edit.

The signup form likely watches a LiveData that carries the result of the continue check and navigates to optionalSigupInfoFragment when a value arrives. LiveData hands its last value to every new observer. When Back rebuilds the form's view, the old answer is delivered again and the screen leads on a second time. The same pattern probably sits behind accepting an order from For You or Pending, where Back from OrderDetails should stay on mainFragment. A small helper in the lifecycle extensions, next to observe, can set each value to null and then hand it on once. I would use that rather than a single-event wrapper type, so each screen changes only its observer call and not the data it holds. A null value must be skipped, because clearing the value sets it to null and that null is delivered too.

The signup screen's observer still needs a look to switch it over, and the same goes for the accept handlers. The test presses Back from the optional info screen and waits for signupFragment. It then idles and checks that signupFragment is still the current destination. After that it continues again, to show the result still leads on when it is freshly produced.